The reporting-variable filter information for summary-table (crosstab) analyses should report how many distinct values each filter variable has in its table, not how many rows there are. No test covers this, so a regression to row counting would go unnoticed and users would get misleading filter sizes.

The summary-tables service answers fetchReportingVariableFilterInformation through the Gateway, and the result should carry a distinctCount per filter variable. It probably already computes this from the crosstab tables named after the analysis descriptor id, but nothing in this test class exercises that call. Counting rows instead of distinct values is an easy mistake in a query like this, so I only add a test. I change no service code.

The test runs a CROSSTAB analysis through AnalysisLifecycleTest.runAnalysis. It seeds CROSSTAB_META_<id>, whose NAME column lists PRODUCT_NM as the filter variable. It seeds CROSSTAB_V1_<id> with three rows that hold only two product names: 'Pump W6' twice and 'Valve W6' once. Since the row count is 3 and the distinct count is 2, asserting that the JSON contains "distinctCount":2 tells the right behaviour apart from row counting. Like the neighbouring tests, it checks the JSON text directly and puts the JSON in the failure message so a failure is easy to read.